The workout controller no longer lines up with the rest of the workout screen. The activity, the tick timer and the chart code have moved on. They now expect the controller to provide the lap and step texts, the colour of the current target zone, and a few state flags. The controller still calls chart, formatting and session methods by names those classes no longer use. Separately, freezing the target power on the workout screen does not stop the controller from sending new targets to the trainer after three seconds into a lap. The controller should build again, and a frozen target should actually stay put.

Right now the controller reaches into its collaborators under names that have gone stale. For the type D check once more than 3 laps are done, it asks the session for the best power average over 5 and over 20. It restores the views on trainer mode, initialises the chart and reads the chart's file. It asks the workout type for a name resource, formats the total duration as a label, and draws the chart into the ImageView. For merging recovery intervals it fetches the last collected step through a collection helper. I'll move each of these onto the names the other classes now use. For the session that means the best power over minutes, which also makes clear that 5 and 20 are minutes. For the chart it means loading the scaled workout, workoutFile and prepareAndDraw. The rest are bindViews on the state, getNameResId and formatDuration. None of this should alter behaviour, but each call is worth a quick look at its target to be sure the semantics match.

For the last interval, I'd rather index the list directly than keep depending on a helper. getFromEnd with 1 probably meant the final element, and intervals.get(size - 1) says that plainly. The list can't be empty there: that branch only runs when index is not 0, and index 0 always adds a clone first.

The other files now read things off the controller that it doesn't have. The tick timer calls getLapText and getStepText on the view model. Activity_Workout colours the time progress line with the controller's zone colour instead of passing the raw power, which was a wattage used as a colour. So I'll add zoneColor, plus the flags the screens keep about a running ride: whether the trainer has taken a target, a finished flag for restarting from saved state, the GPS extra, and pending tune ticks. Where zoneColor gets assigned when a new interval starts still needs checking. Otherwise the line would be drawn with 0.

getLapText will be lapCount, a slash and the number of intervals. getStepText has to cope with there being no current interval or no current workout yet, because the timer ticks from the start. In that case it returns an empty string, and otherwise the workout's description of the step, trimmed. getStepGrade just maps the target power through gradientFromPower for simulation mode.

The freeze is the one real behaviour fix. confirmTargetPower only checks that lapTimeMs is over 3000 ms, so a frozen target is overwritten as soon as a lap passes three seconds. Activity_Workout keeps its own targetPowerFrozen, but the controller can't see it, so the controller gets its own flag with a setter. confirmTargetPower then sends only when the lap is past 3 s and the flag is clear. The screen will have to call the setter whenever it toggles its own flag, or the two will drift apart. I'm putting the guard in confirmTargetPower rather than in every caller so that forced sends are held too. If frozen is set, force must not get through, since that is the point of freezing.

A test should pin the following cases. With the flag set and lapTimeMs well over 3000, confirmTargetPower sends nothing even when force is true. With the flag cleared it sends. At exactly 3000 ms it still sends nothing. getStepText should return an empty string when currentInterval is null. getLapText should show lapCount over the interval count.